In the multi-page sports questionnaire, each single-choice page's Next button sends whatever option was last tapped anywhere in the flow. If a user answers page 1 with option 3 and then presses Next on page 2 without tapping anything, page 2 is recorded as 3 too. An answer leaks from one page into the next. A page the user leaves untouched should send the default first option (1), not an earlier page's choice. Otherwise the saved sports profile can hold answers the user never gave.

The activity keeps one shared field, `currentSel`, which starts at 1 and is set only by `setSel(TextView, int)` when a chip is tapped. The Next cases for pages 1, 2, 5, 6, 8 and 9 each pass `currentSel` to a presenter call: `sportsState`, `sportsGoal`, `sportDay`, `weightInfo`, `postshape` and `sportsHour`. Nothing ever resets the field. So the value a page sends is simply the last tap on any page. Pages run in the order 1, 2, 3, 4, 5, 9, 8, 6, 7, so a skipped page inherits the answer from whichever page was last tapped before it in that sequence.

The smallest fix is to set `currentSel` back to 1 right after each of those six presenter calls. Sending is the one moment that marks a page's answer as used, so resetting there covers every page transition without knowing which page comes next. I considered a separate field per page, or resetting when each page becomes visible. Both mean more state or more places to keep in sync. The single shared field plus the existing chip-reset pattern in `setSel` already fits a "one active page at a time" model. I also need to update the field's doc comment so it describes the new lifecycle.

I am leaving the cases for pages 3, 4 and 7 alone, because none of them passes `currentSel` to the presenter. Page 7's Next changes no visibility, and I am not altering that here. One edge case is visual: a page's chips may still look highlighted if the user can somehow get back to it. Whether that can happen probably needs a look. A test should check the leak. Tap option 3 on page 1, press Next, then press Next on page 2 with no tap, and expect `sportsState(3)` followed by `sportsGoal(1)`. A second check should confirm that tapping on page 2 still sends the tapped value.